The loading overlay hardcodes its grid as 32 by 18 blocks of 30 pixels across a 960-pixel-wide screen. If the game's screen width, tile size or grid dimensions change, the overlay stops covering the screen correctly. It should follow the game's own layout settings instead.

LoadingOverlay sets TOTAL_X to 32 and TOTAL_Y to 18, and TOTAL_BLOCKS is derived from them. When it computes block positions, it steps posX by 30, wraps to 0 once posX reaches 960, and then advances posY by 30. These literals duplicate values the game already defines in MuzzleToMuzzle (MAX_GRIDX, MAX_GRIDY, TILE_SIZE, WIDTH). If those values change, the overlay drifts out of sync, leaving gaps or spilling blocks off screen. I'll read the game's constants instead. MAX_GRIDX and MAX_GRIDY need an int cast because TOTAL_X and TOTAL_Y are ints, and those grid values are probably stored as floats.

The wrap condition stays >= so it keeps matching the grid width. For that to work, WIDTH has to be a multiple of TILE_SIZE, and MAX_GRIDX times TILE_SIZE should equal WIDTH. I should confirm that relationship holds in MuzzleToMuzzle. The comments still mention 30 and 960, so they'll be stale. A useful test is to check that the last block's position lands at (WIDTH - TILE_SIZE, (MAX_GRIDY - 1) * TILE_SIZE) and that the block count equals MAX_GRIDX times MAX_GRIDY.